Opening the track info dialog should not affect playback or reuse leftover state. Today it cancels the media player's idle delayed stop and can show the text scrolled as it was for an earlier track. It should simply open at the top for the chosen item, with any pending info fetch cleared.

When the info callback for an item fires in TrackInfoCallbackA, it removes dialog 3 and calls clearTrackInfoData. It then fills the title, artist, album, year, shoutcast and description fields and calls displayImageInTrackInfoDialog. Before showDialog(2) it also calls removeMediaPlayerIdleDelayedStop. That last call reaches into the player, so opening the dialog changes playback timing. Nothing here resets trackInfoScrollY, so a reopened dialog probably keeps the old scroll offset.

I will clear only what this path owns, setting metadataTask and pendingTrackItem to null so a late fetch cannot act twice. I will set trackInfoScrollY to 0 and drop the idle-stop and image calls. showingTrackInfo stays set before showDialog(2). TrackInfoCallbackB and the fallback tasks do the same thing and need the same edit. The activity-based variants use their own field names. Whatever image or rating setup the dropped helpers did still needs a look, to see whether the dialog builder covers it. A test should open the dialog twice and check that the scroll starts at 0, that the pending fields are null, and that the player's idle stop is left as it was.